In the function that builds the customer-service page address, the local variable for the visitor's avatar is spelled `newavatar`, all lowercase. Its neighbour `newUserName` uses camelCase. The mismatch makes the function harder to read and looks like a typo. Rename the variable so it follows the same camelCase style. The URL it produces and the guest/logged-in avatar behaviour must stay exactly the same.

Right now the function starts `newavatar` at the default guest image address and `newUserName` at "游客". When `userData.isLogin` is true, it sets `userID` from `userData.userid`. It then replaces the avatar and name only when `TextUtils.isEmpty` says the user's value is non-empty. After that it puts the encoded avatar into the `avatar=` query parameter. The only problem is naming: `newavatar` breaks the camelCase that `newUserName` uses. This is purely cosmetic. It fits with other readability cleanups going on nearby, such as renaming an unclear counter in the agreement dialog and giving a lambda parameter a real name in the login screen.

I'll rename it to `newAvatar` at all three places it appears: the declaration, the assignment in the logged-in branch, and the `Uri.encode` call in the returned string. It's a local variable, so nothing outside the function refers to it, and a missed occurrence would fail to compile. That makes the rename low-risk. I'm leaving the other odd names in that string alone, such as `custom_url` and the repeated `custom_avatar` that feeds both `custom_avatar` and `custom_img`. Changing those would widen the scope beyond one local variable. A test should confirm that the returned URL is byte-for-byte unchanged in three cases: a guest, a logged-in user with an empty avatar (which keeps the default image), and a logged-in user whose avatar contains characters that need encoding.